Tapping Create or Gallery on the landscape organizer's Create item does not take the user into the landscape wizard the way a shared or picked photo does. Where the wizard's photo comes from is named three different ways across the host, so the entry points disagree. Create and Gallery should start the window's landscape wizard. A camera or gallery photo should reach the sky editor, and a cancelled camera should return to the organizer without editing anything.

Right now EditLandscapeController takes an ImageSource.Option in startWizard and keeps it in imageSource. When the wizard pages run out, it finishes only if the source is ImageSource.Option.Photo. MainFragment calls startWizard with LandscapeWizard.Input.FromUrl, and NativePickPhotoPage takes a PhotoPicker.Source. The organizer's onCreate and onGallery bypass the wizard and call takePicture and openPhotoPicker directly. With three names for one idea, the organizer cannot hand the wizard a "camera" or "gallery" source. I will define one sealed PhotoSource, with Gallery, Documents and Uri(url), in a shared LandscapeWizardBase. I will use it in the controller, MainFragment and NativePickPhotoPage, so the organizer can call startWizard with Documents or Gallery.

The finish check becomes imageSource is PhotoSource.Uri. A given photo still ends the wizard when the pages run out, while Gallery and Documents fall back to clearing the page stack. The other sources that implemented the old types probably need a look. A Robolectric test should tap each button, check the intent action that starts, and feed back a result. It should check that a photo lands in the sky editor and that a cancelled camera reopens the organizer.